Several test classes each carry their own private helper for tapping a text inside a popup, a dialog or a row, and the copies have drifted apart. Some wait for the text to appear and some do not. Some walk up to a clickable parent and some do not. Some check the tap and some do not. The tests should share one consistent way to tap inside such a view, so that they behave the same everywhere and fail clearly when nothing can be tapped.

In GrowthTest, tapInPopup takes the latest PopupWindow from the shadow application. It awaits the text with Harness.findIn and climbs parents until one has click listeners. That climb has no guard, so it casts the parent to View even when the parent is not one. NoticesTest has a near copy that does not await and ignores the result of performClick. ParentShellTest's tapIn does guard the climb with an instanceof check. ClassBoardTest's tapIn clicks the found view directly and never climbs, so a plain label inside a clickable row would silently do nothing. This drift is the problem: the same tap means different things in different test files.

I'm moving one version into Harness, based on ParentShellTest's guarded one, which I think is the most correct. It awaits the text, climbs to the nearest view with listeners while the parent is a View, and asserts performClick with a message naming the text. Pairing it with a small popup() accessor for the latest popup's content view lets popup, dialog and row callers share one path, instead of keeping a popup-specific variant. ClassBoardTest's tapDescribed moves to Harness too, since it is the same kind of helper. Every caller then switches to the Harness calls and the private copies go away. The existing growth-filter, notice-delete and dialog tests should keep passing, now with a failed tap asserted instead of ignored.